Message codes for the app's Handler traffic are bare integer literals scattered across activities, fragments and adapters: 7045/7046 for the goods list result, 8014 for opening comments, 8033 for liking a show, and others. Readers have to rely on comments to learn what each number means, and a sender and its receiver can drift apart without anything flagging it. The show screen and everything that talks to it should refer to these codes by meaningful names shared from one place, so the pairing between sender and handler is obvious and stays consistent. Behaviour must not change.

Right now the show screen's handleMsg switches on literal numbers. 7045 stops the list's refresh and load-more and handles a successful goods-list load, 7046 handles failure, 8014 reads arg1 as the show id and arg2 as the row position and starts ShowCommentActivity for a result, and 8033 takes the show id from msg.obj and reloads the stored user. The adapter sends those same 8014 and 8033 values, and onActivityResult switches on resultCode 8014. The only thing that ties sender to receiver is a matching number, backed by comments like "Message 8033 carries the post id".

I want the shared HandlerCode constants, imported from com.melladex.jyysh, used in every case label and on every send. The values must stay exactly the same. The comment result is the tricky part. onActivityResult switches on the result code ShowCommentActivity sets, not on the request code, so HandlerCode.TO_COMMENT has to match whatever ShowCommentActivity passes to setResult. I still need to check that activity, and if it sets a literal, it should probably use the constant too. Java case labels need compile-time constants, so the HandlerCode fields have to be static final ints. Enums or runtime lookups won't work here. The same goes for GET_GOODS_List_SUCC/FAIL, which several screens reuse.

Other classes have to change the same way: NewMyShowActivity, JFGoodsListActivity, GoodsListActivity, GoodsFragment, MyShowAcountActivity, and ShowAdapter, which is the sender. There are probably more, and any literal I miss keeps working only as long as the values match. A test should confirm that a 8033 message from ShowAdapter still reaches the TO_DING branch. It should also confirm that returning from comments with ShowCommentActivity's result still increments the count for that row.